The WeChat helper is hard to read and maintain. The copy-WeChat dialog is built with a bare numeric theme value that says nothing about which look it picks. The method that opens WeChat wraps its real try/catch in an outer block that only catches a Throwable and throws it straight back. I'd like this cleaned up so the theme choice reads clearly and the launch logic has a single plain error path. The dialog's appearance and the "WeChat not installed" toast behaviour should stay exactly as they are now.

In showCopyWeChatDialog the AlertDialog.Builder gets the integer 3 as its theme. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Using that named constant gives the same dialog theme, so nothing changes visually and the intent is plain. That constant is deprecated on newer API levels. Moving to a modern theme resource would change the look, and this is meant as a cleanup, so I keep the same value and only give it a name.

In openWeChat, the inner try starts WeChat's LauncherUI with an explicit ComponentName, MAIN action, LAUNCHER category and NEW_TASK flag. Its catch of Exception shows the "亲，你还没有安装微信呃!" toast and prints the stack trace. The outer try catches Throwable and rethrows it unchanged, so it does nothing except add nesting. I flatten it to one try with the same body and the same Exception catch. The behaviour should be identical. An ActivityNotFoundException, which is probably what a missing WeChat produces, still reaches the toast. Errors that are not Exceptions still propagate, just as they did through the rethrow.

There is no API change, so callers need nothing. Other files in the project may get similar cleanup, but that is separate work. A test should check two things. With WeChat absent, openWeChat shows the toast and does not throw. With it present, the intent targets com.tencent.mm / com.tencent.mm.ui.LauncherUI with the same action, category and flag. For the dialog, checking that it still inflates dialog_copy_wechat under the holo-light theme is enough.